The local variable names in the cache database helper are cryptic abbreviations. In queryOneCache and deleteCache they are uca, cas, ursc and aNum, which say nothing about what they hold. That makes these methods harder to read and review than they need to be. I want clearer, descriptive local names, with the methods' behaviour, return values and database calls left exactly as they are.

queryOneCache queries MY_Cache by cacheId for the cacheId and content columns. When the cursor has rows, it builds a Cache per row into a list, closes the db, and returns the first element. Otherwise it returns null. deleteCache deletes every row with a null where-clause and returns whether the count was above zero. Both work. The only problem is naming. uca, cas and ursc read like fragments of some other phrase, and aNum hides the fact that it is a deleted-row count. My plan is to rename them to cache, caches, row and deleted, which describe the single result, the collected list, the per-row object and the delete count.

This is purely a rename inside method bodies. Nothing in the signatures changes, so callers need no changes. I need to make sure the new name cache does not shadow a field. Within the class the existing fields are named mCacheDB, MY_Cache, cacheId and content, so that looks fine. I'm deliberately not touching the odd control flow, such as db.close() happening only in the non-empty branch or the redundant ternary. Existing tests, or a quick check that a hit returns the stored content and an empty table makes deleteCache return false, should behave identically.